ErrorLoadingEffect extends a SuspendLambda from a project-local coroutines package and implements create with the continuation first and the scope second, which is the reverse of the standard Kotlin base class. It should extend the standard kotlin.coroutines.jvm.internal SuspendLambda with a correctly ordered create override, matching the other coroutine lambdas being moved over.

Right now ErrorLoadingEffect imports SuspendLambda from coroutines and overrides create(Continuation completion, Object value). Its invoke casts the scope argument to CoroutineScope and calls create with the continuation first. The standard SuspendLambda from kotlin.coroutines.jvm.internal declares create(Object value, Continuation completion). With the old ordering, the @Override no longer matches once the base class changes. Anything going through the base create would also fail to reach this override. Sibling classes such as ErrorEventEffect, TopMenuClickLambda and LoadStateCoroutine are moving to the same base in the same way, so I'm applying the same pattern here.

I'll swap the import and reverse the parameters of create. The body is unchanged and still builds a fresh ErrorLoadingEffect from viewModel and the completion. In invoke, I'll reorder the call so the scope comes first and the cast continuation second. The argument is ignored, so behavior stays the same: invoke runs invokeSuspend(Unit) and returns Unit. A test should check that invoke returns Unit and that create returns a new instance bound to the given completion. It should also confirm that the class compiles against the standard base.